Asking RecordDAO.load for a row id that does not exist makes it throw instead of reporting that nothing was found, and the query cursor is never closed. Callers need a missing record to come back as null so they can handle it, and cursors should not leak.

Right now load queries Records.TABLE_NAME by rowid, calls moveToFirst without checking the result, and passes the cursor to getRecord. When no row matches, the cursor has no current row, so reading column 0 inside getRecord throws. The cursor is also never closed on any path. The finally block takes care of the database, not the cursor. I'll use the boolean that moveToFirst already returns: call getRecord only when it is true, otherwise keep null. Then I close the cursor before returning. I prefer that to catching the exception, because a missing row is a normal outcome here, not an error.

The javadoc has to say that null means no such record. I also need to review every caller of load, since some probably assume the result is non-null and will now need a null check. A test should load a row id that does not exist and expect null with no exception. A second test should load an inserted row and expect the record to come back as before.